The telephony task no longer lines up with the types it depends on. The helpers that read SQLite's schema table and the small value object that carries checksum inputs have been reorganised elsewhere in the project, but this file still refers to the old classes, so it does not build. I want it brought in line with the current types while doing exactly what it does today: backfilling missing message checksums and wiping a database's user views, triggers, indexes and tables. It should also stop relying on the schema listing coming back as one particular collection class.

The function dispatches on a case number. In case 0 it takes a database and a syncer and gathers, for each message direction, rows that still lack a checksum, grouped by conversation_id. For each message it builds a value carrying the conversation's number, the message timestamp and the body, keyed by message id. It then queues one ContentUpdate per id, with the checksum from Message2.computeChecksum written into the "checksum" column. A later case takes a database as target, drops its views and triggers, then lists indexes and tables and drops every one whose name does not start with "sqlite_".

The problem is that the schema helper, the schema object and the object-type enum it imports have been moved and renamed. The checksum carrier has likewise become a differently named class. So the imports and type references here point at things that no longer match. I will switch to the schema-master helper, entry and entry-type classes and to the renamed checksum input type. Each keeps the same members this code reads: name on the schema entry, and conversationId, timestamp and body on the checksum input. I am keeping local names like headerSelector and schemaObject. Renaming them adds noise and changes no behaviour.

Two smaller points come along. The listing loops currently cast listObjects' result to ArrayList. That ties this caller to one implementation and would throw a ClassCastException if the helper ever returned another List. Casting to List is all the loop needs, so the java.util.ArrayList import can go and List comes in. I also tighten the syncer local from TelephonySyncer to SmsSyncer, since the value is already cast to SmsSyncer on the same line. Declaring it as that type says what the code actually holds, and probably matches how the rest of this case uses it. I am not broadening or restructuring anything else. The "sqlite_" prefix filter, the order (views, triggers, indexes, then tables) and the DROP ... IF EXISTS statements all stay as they are.

Edge cases are mostly the existing ones, and they must survive the move. Internal objects whose names start with "sqlite_" must still be skipped. Dropping indexes before tables is harmless because of IF EXISTS. In the checksum path, a conversation with no number in conversationNumbers passes null through to computeChecksum as before. I am not changing that.

Beyond this file, the renamed types have to exist with matching members and the same static entry points: dropViews, dropTriggers and listObjects taking a database and a type. Any other callers of the old schema helper and the old checksum holder need the same update. That still needs a project-wide look. Elsewhere, the email-profile setup URL builder has been renamed, which probably belongs to the same sweep.

A test should build a throwaway database with a table, an index, a view and a trigger, run the drop case, and confirm that no user objects remain while sqlite_ internals are untouched. For the checksum case, a test should seed messages without checksums and check that each id gets one update. The stored checksum should equal computeChecksum over that message's timestamp, conversation number and body.